The three accidental-ad-click timing values that the fast-return log point helper reads from AdConfig come through fields with opaque names (d1E, IO1, z8o). Nobody can tell which threshold is which. They should be reachable under names that say what they mean, so the click timing logic can be read and maintained.

FastReturnLogPointHelper fills its timeForAccidentalAdClick, timeForAccidentalAdClickOne and timeForAccidentalAdClickTwo properties from adConfig.d1E, adConfig.IO1 and adConfig.z8o. The helper's own property names already say what each value is, but AdConfig's names give no hint. Anyone checking which threshold feeds which comparison has to trust this mapping blindly. I want AdConfig to expose these values as timeForAccidentalAdClick, timeForAccidentalAdClickOne and timeForAccidentalAdClickTwo, and the helper to read those.

This helper only consumes the values, so the real work is in AdConfig. There I need to rename or add readable accessors for the three fields and keep whatever persistence key or JSON parsing they use. I also need to find any other callers of d1E, IO1 and z8o and update them. If only the helper switches over, some callers keep the old names and the two sets can drift apart. The key risk is swapping two of the three values. A test should set three distinct values in AdConfig and check that each helper property returns its matching one.